The page-number logic in the income detail screen's data fetch is more tangled than it needs to be: a separate local variable and two branches exist only to pick which page to request. It should read more simply while keeping exactly the same paging behaviour.

Right now getData declares requestPage and sets it in both branches. On load-more it is page + 1 and page is left alone. On refresh, page is reset to 1 and requestPage copies it. The only real side effect is the reset of page on refresh. The rest is choosing a number for the "page" param. The comment says page only advances once a load-more returns rows, so a failed load-more retries the same page. That is probably handled in the success callback and still needs a look, but this method must not touch page on load-more.

I'll keep the one branch that resets page when !isLoadMore and compute the param inline as isLoadMore ? page + 1 : page, moving the retry comment next to it. Nothing else changes: type, date, cate and the fetchIncomeDetail call stay the same. A test should pin down three things: refresh sends "1" and resets page, load-more sends page + 1 without changing page, and two load-mores without a success send the same page.